The video filter screen has several problems that users hit. The chosen filter is kept in static state, so on a second visit the previous selection can still count as chosen even though nothing was picked. If the video's dimensions can't be read, pressing save still goes ahead instead of reporting a failure. When the storage path contains a space, which is common in folder names, the export breaks because the paths get mangled. Each visit should start with no filter chosen. An unreadable video should show "Fail" and start nothing. Paths with spaces should work.

Right now `checkEffectSelectedOrNot` and `ConstantFlag.selectedEffect` are static and nothing resets them, which is why the filter test's setup sets both to -1 by hand. So the guard in the save handler that refuses saving while the index is -1 can be fooled by an earlier visit. `gettingVideoDimension` catches `IllegalArgumentException` and carries on with `rotation` still null, and the retriever is never released. The ffmpeg command is built as one string and split on single spaces, so any path with a space in it gets broken into several arguments.

I'll reset both static fields in `onCreate`, next to the adapter setup. Then the test no longer needs to touch them and can drop the `ConstantFlag` import. After the existing no-filter check, I'll add a second guard: if `rotation` is null, show "Fail", dismiss the progress dialog and return. I'll release the retriever in a finally block. For the command, I'll pass each value as its own array element and stop joining and splitting. Quoting inside the joined string won't work, because a split on spaces doesn't respect quotes. Other classes probably build commands the same way and still need a look.

The test should run with external storage pointed at a temp directory whose name has a space, so every visit goes through such a path. The existing no-filter test then covers more. After the "Please select" toast, make the metadata retriever throw for the input path and open the filter screen again from the editor. Pick the glitch effect and save, then expect "Fail". Neither activity should start anything, and the input file must still exist. The reset in `onCreate` matters here: the second visit has to behave like a fresh one, with the selection coming from the glitch click and not from leftover static state.